The dependency-injection factories in app.di, including the one that builds orders3.OrderRepository from nine inputs, are written against types with unclear names (d_2, g_2 and a_2 from the af and rh packages) instead of the standard Dagger factory, precondition and javax.inject provider types. That makes them hard to read and keeps them apart from the rest of the graph, which expects the standard types. This factory also takes its logger from analytics.AppLogger, but the logger it should use is app.logging.AppLogger. The factories should use the standard types so they fit the graph, with construction behaviour unchanged.

OrchestratorFactory implements d_2<OrderRepository>, where OrderRepository is the orders3 one. It keeps nine a_2<…> fields, one per input: AppConfigRepo, AccountApi2, BookingAndPaymentDataSource, app.order2.OrderRepository, PdfRepository, Preferences, Connectivity, AppLogger and SessionAnalytics. Both the constructor and the static create take those wrappers. The static provide method passes the nine unwrapped values to OrderProviders.createBookingUseCase and returns the result through g_2.d. From how they are used, d_2 plays the role of a factory, a_2 the role of a provider, and g_2.d is probably a guard on the provided value. The names explain none of that, and other code that works with standard Factory and Provider types cannot use these classes directly.

The fix is to use the types the code is already shaped around: Factory from dagger.internal, Provider from javax.inject, and Preconditions from dagger.internal in place of g_2. I could have kept the aliases and written a thin adapter between them and the standard types. That would leave two parallel sets of names and would still need an adapter wherever the graph is built. The class structure already matches the standard factory pattern (fields, constructor, static create, static provide), so swapping the types directly is the smallest change. I keep the call on Preconditions named d so the body changes only in its receiver. Whether the Preconditions class in use actually offers a method d with the same contract is something I still need to check, because the build fails without it.

The logger input is a separate fix in the same file. The AppLogger import moves from analytics to app.logging, so the Provider<AppLogger> field, the constructor and create parameters, and the provide parameter (oddly named featureFlags) all refer to the new type. OrderProviders.createBookingUseCase probably has to accept app.logging.AppLogger too, and whatever binds the logger in the component has to supply that type. Both need a look.

Some things have to stay as they are. app.order2.OrderRepository must stay fully qualified, because the imported OrderRepository is the orders3 type that ProcessorFactory consumes, and the class comment depends on that distinction. The parameter order of the constructor, create and provide does not change, because generated component code calls them positionally. I leave the odd parameter names in provide (window, countryUseCase, featureFlags) alone. They are cosmetic, and renaming them here would only add noise.

The same swap has to happen across the sibling factories so the package is consistent: ProcessorFactory, ZoneRepositoryFactory (which uses the fully qualified af.d_2 and rh.a_2 rather than imports), StoreFactory, and probably more. Any code that builds these factories with a_2 instances, such as the component or tests, has to pass Provider instances instead. Once nothing else refers to the alias types, they may be removable, but that needs a search first.

A test should check that create returns a factory whose get() calls each of the nine providers and hands the values to OrderProviders.createBookingUseCase in the declared order, with the orders3 and app.order2 repositories not swapped. It should check that the result comes back unchanged when the use case returns a value, and that a null from the use case is still rejected the way g_2.d rejected it. It should also check that the logger handed through is an app.logging.AppLogger. Compiling the whole component is the main check that every call site now passes javax.inject.Provider instances.